String helpers are called through an unclear helper class, `r_2` (`r_2.j0`, `r_2.X`, `r_2.N` and others), in many files. That hides what each call does. The code should use the standard Kotlin string library directly, so the intent can be read and the extra dependency goes away, with behaviour unchanged.

In LanguageManager, the locale tag is split on "_" by calling `r_2.j0(languageTag, new String[]{"_"}, false, 0, 6, null)`. Two parts give `new Locale(lang, country)`, one part gives a language-only Locale, and anything past the second part is ignored. The name `r_2.j0` says nothing. The trailing `6, null` arguments look like a defaults mask, and the explicit arguments already give ignoreCase false and limit 0, which is a plain split. The file already imports `kotlin.text.StringsKt`, so I can call `StringsKt.split` with the same delimiter array, false and 0, and drop the `app.text.r_2` import.

The same swap goes into the other callers so nothing still depends on `r_2`. That means `split` in ErrorMessageParser, ParamSanitizer and LocaleWrapper, `indexOf` and `getLastIndex` in TextViewUtils, and `removeRange` and `removePrefix` in PhoneNumberFormatter. Other callers still need a look. Tests should pin the results for "es_ES", "es" and "a_b_c", and an empty tag should still give a single empty part.